The codebase has several different `Flow2` types imported from different packages (`flow.Flow2`, `my.Flow2`, `ky.Flow2`) for what is really one idea: an observable stream. Callers such as `DaoDelegate.numberOfUnsynchronizedDataPoints` should expose the standard kotlinx coroutines `Flow` instead, so streams interoperate consistently.

Today `DaoDelegate.numberOfUnsynchronizedDataPoints` returns `flow.Flow2<Int?>` and just forwards to the host's `numberOfUnsynchronizedDataPoints()`. The DAO interface declares the same member returning `my.Flow2`, while `LocalStore.observe`, the view lambdas and the suspend-lambda dispatchers import `Flow2` from `flow`, `my` or `ky`. Code that already uses `kotlinx.coroutines.flow.FlowCollector` has to cast between these types. Rather than picking one of the local `Flow2` variants as the canonical one, I'm switching everything to `kotlinx.coroutines.flow.Flow`. It is already a dependency, and it matches the collector type used downstream.

The body of this override stays a plain delegation. Only the import and the declared return type change. This only compiles if the host's method and the interface it overrides also return `Flow`, so those have to move together. The same goes for the unchecked casts in `SwitchFunction`, `v0_2`, `ScreenContentFunction` and `ValueComposableFunction2`. Otherwise those casts fail at runtime. Any remaining `Flow2` imports elsewhere still need a look. A test should collect `numberOfUnsynchronizedDataPoints()` as a kotlinx `Flow` and check that the count matches the host's.